The database's DAO accessors are named for the wrong things. The one called for watch-ad counts actually gives the order-record DAO, and the record accessor gives the daily count DAO. Code like the unsent-record reporter reads wrongly and invites mistakes. Each accessor name should match the data it returns.

Right now `unsentRecords` calls `watchAdCountDao().getAllRecords()` and then `updateRecord(item)` to mark finished records as sent. Those are order records, not ad counts. The real cause is in `AppDatabase`: `watchAdCountDao()` is declared to return `RecordDao2` (the record store) and `recordDao()` returns `RecordDao` (the per-day count store). The neighbouring accessors `userDao`, `taskDao`, `coinsDao` and `issueOrderDao` are similarly mismatched. I'd rather fix the names at the source than add comments or aliases at each caller. Aliases would leave two names for one DAO.

Because names are swapped rather than simply renamed, every caller has to move. Record users go to `recordDao()`, and daily ad-count users like `getTodayCoins` and `addCoinByWatchAdTask` go to `watchAdCountDao()`. A missed caller probably fails to compile, since the two DAO types expose different methods, but I still need to look at each one. In this file the logic stays as it is: only records with `successCode == 1` and `hasSentUM` unset are flagged and updated, one at a time. `AppDatabaseTest` should check that records are saved and read through `recordDao()` and that daily counts start full and count down through `watchAdCountDao()`.